Callbacks passed to requestAdMobWrapper can run before the AdMob wrapper is ready. Once the first request has started initialization on the background executor, later callers skip the wait, and they can receive the wrapper mid-setup or race with the pending list being flushed. Every caller should get a fully initialized wrapper exactly once, however many threads ask at the same time.

Right now requestAdMobWrapper branches only on isRequesting. The first caller sets it, queues its callback and schedules flushPendingCallbacks on TaskExecutor. Any caller after that, including one that arrives while initialize() is still running, goes straight to invokeCallback on the executor, so it can get adMod before setup has finished. The flag and the ArrayList are also read and written from different threads with no synchronization. Two threads can both see isRequesting as false, and an add can land between the toList() copy and clear() and be dropped without ever being called.

I'll add an isInitialized flag that is set only after initialize() returns, and guard both flags and the list with synchronized(this). While isInitialized is false, every request is queued. Only the first one (with isRequesting still false) schedules the flush. The flush sets isInitialized and takes and clears the list in the same locked section, so a late request either lands in that snapshot or sees isInitialized and takes the direct path. I'll invoke the snapshot outside the lock so a callback that calls back into requestAdMobWrapper can't deadlock or hold up other callers. A test should fire many concurrent requests while initialization is slow and check that each callback runs exactly once and only after initialize() has completed.